In the car list, typing in the search box after tapping "load more" finds only vehicles on the most recently loaded page. Vehicles from earlier pages are still on screen, yet a local name search cannot find them. For example, after loading two pages and searching "粤B", matches from the first page are missing. The search should cover every page loaded since the last reload, which is what users expect when they can see those rows. The count and rows appended by load-more should stay exactly as they are now.

Right now the load-more path calls getAllObjectListV4 for mCurPage + 1, clears mObjectsFromServiceOrial, and then fills it with only the new page. The rows built from that page are appended to moreItemHashMaps and moreObjectDatas, and from there they probably end up in mListItemHashMaps and allObjectDatas. getSoftInputStr, though, filters over mObjectsFromServiceOrial. Its comments even say it sees only the last page fetched. That mismatch is the bug: the list on screen holds every page, but the search source holds only one.

The fix is to stop clearing mObjectsFromServiceOrial and append the new page to it instead. After that the list can't be used to count or iterate the new page, because listSize would become the total across all pages. That would break the "no data" check (sendEmptyMessage(8)) and would rebuild rows that are already shown. So listSize and the loop both have to read from objectDatasTempList directly. Another option is to make search read from allObjectDatas. But that has a different role in the adapter, and I'd rather keep getSoftInputStr untouched apart from its comments. I'll reword those comments to say the list covers the pages fetched since the last reload. A full reload presumably still resets mObjectsFromServiceOrial, but I should check the initial-load path to confirm, or duplicates would pile up.

Edge cases: an empty new page still has to reach the "no data" branch, which now depends only on objectDatasTempList. The match is still a case-sensitive substring test on mObjectName. The test should open the tab with a page size of 2, wait for "2/5条记录", tap load more, and wait for "4/5条记录". Then it sets "粤B" in the query box and asserts that matches from both pages appear, in this case "粤B12345;粤B12345(无线);".